Some classes have moved from the onemap.guojiao.com.gjonemap package to onemap.peldavio.com.gjonemap, including ActivityBase and the road_long model classes such as ModelDynamic. Files that still import them from the old package no longer compile. This activity should build again against the new locations.

This activity imports ActivityBase and ModelDynamic from the onemap.guojiao.com.gjonemap tree. The move puts both under onemap.peldavio.com.gjonemap, so those imports no longer resolve. Not everything moved. R, the RoadLongMainDynamicHistoryAdapter adapter, RxHttpTool, and the callback8 classes DynamicCallback and ErrorCallback stay under guojiao. Only the two moved classes need new imports, and the rest stay as they are. I will edit the imports per class rather than swap the whole prefix, because a blanket rename would also rewrite R and the classes that did not move.

Several sibling activities and adapters need the same change. They have ActivityBase, ModelDynamic, ModelUser and tool classes like RxDialogTool to re-point. I will update each one the same way, against the list of classes that actually moved. There is no behaviour to test here. A full compile is the real check, and it should show that no import still points at the old package for a moved class.